Field helpers like disableAutofill and flashFieldError are called as free functions that take the view as an argument. Other UI helpers in the app already read as calls on the view. Make these read the same way at every call site, with no change in behaviour.

In LocationActivity the city field is set up with disableAutofill(binding.cityInput). When the city is blank, the error flash runs through flashFieldError(binding.cityInputLayout). The same argument-passing style appears in AboutYouActivity, ForgotPasswordActivity, InterestingActivity and UploadPhotoActivity. Some of these are mixed, like the ambitionInput fallback that already calls flashFieldError on the view. I am turning the helpers into extensions on View so every call reads as binding.x.helper(). disableAutofill moves into a util file as a View extension. It still guards on API 26 before setting IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS.

Call sites that pass an offset, like the bio field's 20f times density, keep that argument. The old free-function forms are probably best removed so only one style remains, and every caller has to move over together. Renamed parameters such as pressScale and fieldName also need their callers updated. Tests should pin down that autofill is excluded on API 26 and later, and that flashing a blank city field still happens.